SynchronizedLazy and AtomicLazy take their initializer as the project's own functions.Producer type. That means callers that already hold a Kotlin Function0, such as a Kotlin lambda, cannot pass it in directly. The lazy implementations should accept a standard Function0 instead.

Right now SynchronizedLazy stores a Producer in its initializer field and takes one in its constructor. Its value starts as Uninitialized.UNINITIALIZED and its lock is the object itself. Inside the lock it checks again for the uninitialized marker before calling producer.invoke(), then stores the result and clears the initializer after its only use. AtomicLazy has the same dependency on Producer. It publishes through an AtomicReferenceFieldUpdater on its field "s", and a null initializer there means another thread has already published.

I am changing the type, not the logic. Every Producer reference becomes kotlin.jvm.functions.Function0, and the invoke() call keeps the same name. I could write an adapter that wraps a Function0 into a Producer, but that adds an extra object to every lazy instance, so I will change the types directly. Anything else that builds these classes with a Producer probably needs a look and an update too. A test should pass a Kotlin lambda and confirm it runs only once and that its value is cached.